In the players, the 上一章 (previous chapter) button is enabled or disabled depending on whether more reward videos are allowed today, not on whether a chapter exists before the one playing. It can be greyed out on a later chapter, or clickable on the first. It should be disabled only on the first chapter, so listeners can always step back when there is somewhere to go.

The players decide whether 上一章 is enabled by asking `isPlayFinished`. That method currently returns `isRewardVideoAllowed()` from the voice manager, and `true` when there is no service. That is the bug. I'll have it return the voice manager's first-chapter answer (`isFirstChapter()`) and document that meaning. Renaming the method would touch every player caller, so I keep the name. When there is no service it still returns `true`, which leaves the button disabled.

The catch is that `getRemainingTime` also calls `!isPlayFinished()`, using it to mean "no reward videos left today" when it picks end-of-day time over the free window. If I only swap the method body, remaining time would start depending on chapter position. So `getRemainingTime` will ask `isRewardVideoAllowed()` directly. With no service it falls through to the free-window formula, as it does today. I'll also update its doc comment. Tests should check that 上一章 is disabled on the first chapter, is enabled after moving forward with 下一章, and that clicking it goes back one chapter.